The splash screen's startup code still calls RxJava and bookshelf APIs through cryptic single-letter method names, and it loads books through a call that no longer fits the renamed bookshelf manager. It should read clearly and match the current APIs used elsewhere, so the code stays maintainable.

In SplashActivity, the preload runnable warms the bookshelf cache by calling getAllBooks on BookShelfManager, then sleeps so the splash lasts at least 1000 ms. The register call chains .b(rx.e.i.b()), .a(rx.a.b.a.a()), .a(ResponseMappers.mapper) and .b(subscriber). The meaning is unclear at a glance, and the sibling activities and ChapterContentLoader are moving to readable names. I read this chain as subscribe on the io scheduler, observe on the Android main thread, flatMap through the mapper, then subscribe with SplashRegisterSubscriber. I keep that order so the mapper still runs after observeOn, and I keep adding the result to subscriptions for cleanup.

The bookshelf preload becomes getShelfBooks. Before relying on this I still need to check that it loads the same shelf data into the cache. For a test, I would confirm the splash still waits for the minimum time and that a successful register response still reaches SplashRegisterSubscriber on the main thread.